Two public accessors in the logging code have misspelled names: the report-config getter on LogUtils is spelled "Reprot" and the queue manager singleton accessor is spelled "getInstace". The typos are awkward to call and easy to get wrong. Both should be correctly spelled, with behaviour unchanged.

Right now LogReportAPI reads the stored report config through LogUtils.getReprotConfig in initReportConfig. Both logging paths, the general log entry and the non-immediate statistic branch, enqueue through LogMessageQueueManager.getInstace(). The method bodies are fine: one reads a string from SharedPreferences and returns null when nothing is stored, and the other is the double-checked singleton. Only the names are wrong. I'm renaming them in place to getReportConfig and getInstance rather than adding correctly spelled aliases next to the old ones. Keeping deprecated wrappers would leave the typo in the API and two ways to do the same thing. That is only worth it if outside callers depend on these names, and I still need to check that.

A pure rename means every call site must follow, or the build breaks. Besides LogReportAPI, Utils also calls getReprotConfig, so it needs updating. I'll search the project for any remaining getReprotConfig or getInstace references, including reflection or string lookups. Tests only need to show that the config still round-trips and that messages still reach the queue through the renamed accessors.